Typing text into a form field from the Robolectric tests is written three times. The account tests, the article tests and the forum tests each have their own helper, and the licence tests borrow the account one. The copies differ: some find the native text box's parts by child position, some by widget type, and one only waits for any screen to come back rather than the form it started from. A change to how the text box appears has to be fixed in several places. I want one shared, reliable way for every test to type into the selected field and land back on its form.

Right now AccountTest has a static `type(AppDriver, String)`. It remembers the current screen and fires DPAD_CENTER on the selected field. It waits up to 5000 ms for an EditText to show up in the content view, sets the text, clicks the Button, and waits until the screen is that same form again. ArticleTest and ForumTest each keep their own version. Both of those reach through `Navigator.of(BaseActivity.instance).getCurrent()` to a MessageItem and cast its view to a LinearLayout or ViewGroup. They take child 1 as the EditText and child 2 as OK. ArticleTest's copy then waits only for `app.screen() != null`. LicenceTest calls `AccountTest.type`, so it depends on another test class just for a driver action.

The AccountTest copy is the one to keep. It finds widgets by type, so it doesn't break if the text box's layout order changes. It also waits for the exact form it started on, not just any screen. This is an action on the app, so it belongs on AppDriver as an instance method `type(String)` next to `key`, `find` and `content`, not in another test's static helper. AppDriver then needs the Button and EditText imports. With ViewGroup imported there, the fully qualified cast in `key` can become a plain `ViewGroup` cast.

Every caller moves to `app.type(...)`: the account login and register steps, the email and comment fields in ArticleTest, the reply, comment and new-topic fields in ForumTest, and the product-key and order-email fields in LicenceTest. The three old helpers and their now-unused imports go away. One edge case needs checking. In ArticleTest, the shared helper's stricter wait for the same form means the text box must return to the form it was opened from. I expect it does, but that still needs a look. The existing tests are the check. Each one has to keep passing through the shared helper, especially the ArticleTest flows that move on to `app.menu("Send")` or `select` right after typing.